The daily check-in view can come up in the wrong state when it is refreshed or reused for another day. Reward icons and counts that an earlier pass hid can stay hidden. The rotating light keeps showing on tiles that are not today's. The unchecked-in panel can stay faded after an earlier check-in. Each refresh should draw the view exactly for the current data, whatever state it was in before.

The view updates its children one branch at a time and never resets the rest. In the reward setup, when showGemView is true, ivLeftSmallIcon and the bulb text are set to GONE, and probably the right icon and gem text in the other case. Nothing sets them back to VISIBLE, so once a refresh hides one pair it stays hidden on later refreshes that should show it. The day-state logic has the same gap. The today branch starts rotating ivRotateLight. The tomorrow-preview branch and the plain else branch never touch it, so a light turned on earlier lingers. The reset path sets checkedIn to false and makes clUncheckedIn VISIBLE but leaves its alpha as it was. If the check-in animation faded it out, probably by animating alpha, the panel is present but invisible.

My fix is to reset state before each branch runs. I set all four reward views to VISIBLE before the showGemView check, so each branch only hides what it needs to. I hide ivRotateLight in the non-today branches. I restore clUncheckedIn's alpha to 1 next to the visibility reset. I could also cancel the rotation animation, but I need to check that startRotation doesn't leave a running animator. A test should refresh with showGemView true and then false and confirm all reward views come back. It should move today to another day and confirm the light is gone. It should reset after a check-in and confirm the panel is fully opaque.